The common ViewPager2 fragment adapter exposes its map of created fragments by item id through a one-letter method, h(). Callers that look up a page's fragment or view cannot tell what it returns. It should have a descriptive name, so page-lookup code reads clearly.

Today FragmentStateAdapter, which extends FragmentStateAdapterAccess, has a protected h() that just returns getCreatedFragments(), a LongSparseArray of fragments keyed by item id. The class comment already has to explain the name ("h() the created fragments by item id"). In ViewPager2FragmentStateAdapter, the lookups that turn a position into a page's fragment or view pass h() to getOrNull and getFragment. Those read as opaque calls. I'll rename the method to getFragmentsByItemId(), keep its body and protected visibility, and update the doc comment to match. Calling getCreatedFragments() directly at the call sites would skip the overridable hook that pager adapters rely on, so I'm keeping the hook and only renaming it.

Every caller and override of h() has to move to the new name. I'll still need to search the other pager adapters for overrides: an @Override would fail to compile, but one without the annotation would silently stop overriding. The sibling hooks g() and o() keep their names for now. Behaviour is unchanged. A test should check that a position with no created fragment still yields null, and that an existing one returns its view.